The resend cooldown for the password-recovery code step updates its state through a loosely typed store. It has to cast the current state to PasswordRecoveryStep2State and would fail at runtime if the state were ever another type. The cooldown should work against the screen's own typed state, so that mismatches are caught at compile time and the countdown stays correct.

Today ResendCooldownCoroutine reaches into model.stateStore. It sets resendCooldown to 60 through copyCommon, then loops while the cast state's resendCooldown is above 0, with a one-second delay before each decrement. The existing comment admits the casts fail if the state is ever another type. The view model now keeps a state holder typed to PasswordRecoveryStep2State, which is a data class with a resendCooldown Int, so the casts and copyCommon are no longer needed. I switch the coroutine to model.state and use copy with a receiver-style lambda in updateState.

The loop itself stays the same: it starts at 60, checks for a value above 0, and waits 1000 ms before each decrement. The view model cancels any earlier job before launching a new one and now builds the coroutine with only the view model as its argument. A test should check that the cooldown starts at 60, reaches exactly 0, and stops after that. It should also check that starting a new cooldown cancels the old one, so the values are not decremented twice.